When a placed shape's outline animation finishes or is cancelled, the outline should disappear from the hit view. Right now the listener adds the outline again instead, so finished outlines pile up and stay drawn over the picture.

HitAnimationListener is attached to each contour animation in HitView. Both onAnimationCancel and onAnimationEnd call view.addContour(state). That puts the state back into the list of contours it is meant to retire, which is also what the class doc describes. The fix is to call HitView.removeContour(state) in both callbacks and to update the KDoc and the @see tag to match. removeContour is private in HitView today, so I have to make it callable from the listener. While I'm there I'll have it match by shape.id rather than filename.

There is one edge case. Android calls onAnimationEnd after onAnimationCancel, so removeContour runs twice for the same state. removeContour drops only the first contour whose shape id matches, so the second call does nothing when that shape has no other contour. If another contour of the same shape is still animating, though, the second call would remove it early. That needs a look, perhaps a guard so removal happens only once. A test should check that a finished animation leaves no contour for its state, that the view invalidates, and that a cancel followed by an end does not remove a second contour of the same shape.